The login page needs two small behaviours for its text fields. The password field should switch between hidden and readable text on demand, with the cursor staying at the end of the text after each switch. A text field should also be able to offer a drop-down list of suggested values, each shown with a given row layout. These make signing in easier, especially when checking a typed password.

The activity already wires an item-click handler, `onUsernameItemClick`, for the username suggestions. That handler fills the password field from `presenter.encryptPassword` when remember-password is checked. However, I find no small reusable way to flip a field between masked and plain text or to attach a list of strings to an `AutoCompleteTextView`. No other file changes, so probably these behaviours are wanted or already referenced elsewhere in this activity. I need to check where the call sites sit. I will add two private helpers keyed by view id so each call site stays a single line.

For the toggle, I use the field's current transformation method as the state. If it is null, the text is plain, so I apply a new `PasswordTransformationMethod`. Otherwise I clear it to null. This avoids keeping a separate boolean that could drift from what the view shows. Changing the transformation resets the selection, so I put the cursor back at `getText().length()`. For the drop-down, a plain `ArrayAdapter` over the given layout and items is enough, and I return the view so the caller can attach listeners. Tests should check the following:
- Toggling twice returns the field to masked.
- The cursor ends at the text length, including on an empty field.
- The adapter count equals the number of items.